There is no test for how the Jarir checkout screen behaves when it is launched without a merchant payments URL. A payment started that way should end with an error result, not succeed silently or hang. Add test coverage that pins this down, so a regression in how a missing URL is handled gets caught.

Today the test helper `start(JsonObject session)` always puts `gateway.url() + "merchant/payments"` into the intent's "url" extra. That means every test runs with a valid merchant endpoint, and nothing checks the path where the extra is missing. I want a test that launches the activity with no URL, enters a valid-looking card, waits until the activity is finishing, and asserts the result code is 300. I'm reading 300 as the activity's error code, but I should confirm that in `JarirCheckoutActivity` before I rely on it.

Duplicating the intent-building code inside the new test would be the clumsy route. Instead I'll overload `start` to take the URL as a parameter, and keep the one-argument version delegating with the default, so the existing tests don't change. Passing null to `putExtra` leaves the "url" extra null, which is the case I want to cover. The new test uses `createSession(5000, false)`. It still waits for the pay button to appear, so the screen has to render even without a URL.